Fragments that call loadNodeStatistics expect the callback to run after the call returns, for example after a loading state is shown. When the statistics are available at once, the callback can run before the call returns and break that order. The callback should always arrive later.

loadNodeStatistics launches in the scope from LifecycleScopes.scopeOf(this) with no dispatcher given. That scope probably runs on Dispatchers.Main.immediate, like lifecycleScope. If so, a call from the main thread runs the coroutine body in place until it first suspends. When getTestsNodeStats returns without suspending, for example from a cache or a fake, or fails at once so the empty list is used, the callback fires inside the call. The comment says the function returns before statistics arrive, so it is wrong in that case.

I pass Dispatchers.Main to launch. That always dispatches the body and leaves lifecycle cancellation to the scope. Adding a yield at the start would also work, but it hides the intent. Making every caller cope with an early callback spreads the problem. GradesFragment.loadDistribution has the same issue and gets the same fix. A test should check that the callback has not run when loadNodeStatistics returns, even with an immediate answer, and that it runs once the main looper is idle.